The country search's letter-bar scroll listener no longer compiles against the current letter bar and the current activity. The letter bar's listener interface and item type have been renamed, and the activity's layout manager is no longer a lazy holder. The jump-to-letter behaviour should work again.

Today LetterBarScrollListener implements LetterBarView.LetterBarListener and takes a LetterBarView.LetterEntry in onLetterSelected. It stops any fling on binding.countryList and then scrolls the list so the chosen letter's position sits at the top with offset 0. It reaches the layout manager through activity.layoutManager.value, which assumes a lazy-style wrapper on SearchCountryActivity. The letter bar now exposes LetterSelectionListener and LetterItem instead. The activity probably holds layoutManager as a plain property now, because the sibling click listener also drops .value on viewModel. So this class fails to build.

I only retarget the names: implement LetterSelectionListener, accept LetterItem, and cast activity.layoutManager directly to LinearLayoutManager. The stopScroll-then-scrollToPositionWithOffset order stays the same, so a fling cannot carry the list past the chosen letter. I still need to check that LetterItem keeps a position field and that the activity's layoutManager is still a LinearLayoutManager. A test should pin down that selecting a letter stops the scroll and lands that letter's position at offset 0.